Every HttpRequestTask subclass names its per-instance log tag field with an unclear numeric suffix: logTag43 in CertificateTask, logTag16, logTag20, logTag23, logTag44 and so on elsewhere. The numbers carry no meaning and differ from class to class. That makes the tasks harder to read, compare and copy from. The field should have one consistent, plain name in every task. Logging output and behaviour must not change.

In CertificateTask the field logTag43 is set from toString() and used as the tag for every Logger call in the class. That covers the result-header parsing (the result flag, a missing header.result, a missing header, and the JSONException debug log), the CMS sign length log after KSKoscom.koscomCMSSign, and the final requestListener log. Sibling tasks use the same pattern with different suffixes, including NetworkConfigTask, HttpPostTask, RemoteWipeTask and VersionUpdateTask. The suffix looks arbitrary and differs from class to class, so the name adds noise and no information.

I'll rename the field to logTag in each task and update every use, and make no other edits. Pulling a shared tag up into HttpRequestTask is another option, but moving it up risks changing when the value is computed. A plain rename keeps the value, the final modifier and each class's existing visibility. CertificateTask's field stays package-private, and the others stay private. The one thing to check is that no other member in these classes is already named logTag, and that HttpRequestTask has no logTag of its own that would be shadowed. I still need to look at the base class for that.

Other task files probably need the same treatment, and I should grep for any leftover logTag followed by a digit so none are missed. No test can observe the rename beyond compilation. The tag value is still toString() of the instance, so log output and the result/errorCode handling stay identical.